In the video history adapter, a local variable is named `saveFile` even though it holds the directory of cached thumbnails, not a file being saved. Rename it so the name says what it holds. Matching misleading names in the bookmark and place database classes are being cleaned up alongside.

When binding a row, the adapter builds a `File` for the `.thumbs` directory under `getFilesDir()` and names it `saveFile`. It then checks whether a file named after the item's image string exists there. If so, it decodes that file into the thumbnail. If not, it falls back to a drawable or mipmap reference. Nothing in this method saves anything, so `saveFile` suggests a write target when the object is really the thumbnail directory. I'll call it `thumbDir` and update its three other uses: the existence check, the debug string and the decode path. Behaviour stays identical, including the check that a cached file wins over a resource reference.

Alongside this I'm renaming `WebURL` to `url` and `userModel`/`usersList` to `place`/`placeList` in the database classes. Those renames don't touch SQL text or the order of bound arguments. A test isn't really needed for a pure rename. If one exists, it should confirm that a cached thumbnail still takes precedence over a drawable name.